Several parameter names in the plant details contract are misleading. The records list update flag reads as "more pages" although it probably marks a refresh. The records query is named as a page query, which needs a comment to explain. The names should state what is actually passed.

In PlantDetailsContract, View.updatePlantRecordsList takes a boolean called isMore. Model.getPlantRecordsList takes a RecordsQo but names it pageQo, so a Javadoc is needed to say it is not a PageQo. A name that needs a comment to contradict it is a bad name. I'll rename the query parameter to recordsQo and drop the comment, since it no longer says anything. I'll rename the flag to isRefresh, which is probably what presenters mean when they pass it. I still need to check each implementation and call site to confirm that true means a reload from the first page and not an append. If it means an append, the new name would be wrong.

Interface parameter names don't bind implementations or callers in Java, so nothing breaks at compile time. This is purely for readability. I'm renaming the same flag in GardenContract and MaintenanceReminderContract so the three list contracts agree. In the same pass I'm tidying nearby names: GardenSortDialog.showDel becomes show, the click handler's i becomes position, noData's isFlag becomes isEmpty, and a redundant activity local goes. There is no behaviour to test, so a build and a quick run of the refresh and load-more paths is enough.